The parameter names of setDropsAndSize in WaterRenderShader (w, h, perSize, rightPadding) and its uSize comment do not describe what the four values mean. The fourth is not a padding. Anyone wiring up the water effect has to guess what to pass. The names and comment should describe the grid columns, grid rows and the width and height units, with no change in behaviour.

Today setDropsAndSize uploads ten drop rows as vec4 uniforms. It then packs four floats into the vec4 uSize in the order w, h, perSize, rightPadding, and sends left to the float uLeft on its own. The names read like a pixel size, a cell size and a padding. The rest of the effect code works in a grid, though: taps map onto 50 columns and a row count that I am also renaming from cellHeight to gridRows in ParticleEffect. So the first two slots are probably the column and row counts, and the last two are the per-cell width and height units. "rightPadding" in particular is misleading. I am renaming the parameters to columns, rows, widthUnit and heightUnit and rewriting the uSize comment to match. The Effect interface's paramFloat-style names get the same treatment in the same pass.

This is a pure rename. The uniform locations, the order of arguments to glUniform4f and the separate uLeft upload all stay as they are. Callers pass arguments by position, so their call sites need no edits. Still, I want to check each caller to confirm that its values really are columns, rows and the two units, so the new names are not just a different wrong guess. Any test should pin down that uSize still receives the four arguments in their given order and that left still goes only to uLeft.